The Kotlin Parcelable data classes, DeliveryFee among them, no longer compile. Their createFromParcel passes `readString()` results straight into constructor parameters that are probably non-null `String`, and the compiler rejects `String?` there. The build needs to pass again while each class keeps its non-null fields.

DeliveryFee's creator rebuilds the object positionally. It mixes `readString()` and `readInt()` calls in constructor order, and the comment warns that this order must match the write order. `readString()` probably now reaches Kotlin as `String?`, so every string argument fails type checking against the constructor. I could make the fields nullable or substitute `orEmpty()`. Either would spread nullability to every caller or quietly turn a missing value into "". So I assert with `!!` at each string read and leave the ints and the boolean decoded from `readInt() != 0` alone. The order stays exactly as it is, so positions don't shift.

The edge case is a null actually written into the parcel. `!!` then fails on read instead of producing an object with a hidden null. The same fix is needed in BalanceDetailEntity, RuleAndAction, Address, BalanceDetailFilterNoData and probably others. A parcel round-trip test should check that every field comes back equal and in the right position.